The settings screen's view binding class looks up its views through a helper whose name, `butterknife.a.a_2.a`, is unclear and does not read as any recognisable ButterKnife API. The same opaque naming appears across the other binding classes and the MVP presenter factories. That makes the binding code hard to read, hard to check against the library's documentation, and probably fragile when building against the real dependency. Each view lookup in the settings binding should go through ButterKnife's standard required-view helper, with the same field, ids, descriptions and types it binds today.

The `SettingsFragment_ViewBinding` constructor stores `target`, then assigns ten fields one after another. They are `mIvDrawerMenu`, `mTvDrawerTitle`, `mTvAutoConnect`, `mTvHotSpotProtection`, `mIvCloseScreen`, the three switches `mSwAutoConnect`, `mSwKillSwitch` and `mSwHotSpotProtection`, and the two layouts `mLlLog` and `mLlAdvanced`. Each assignment calls `butterknife.a.a_2.a(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a human-readable field description used in error messages, and the expected class. Only the owner and method name are unclear.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same four arguments. I keep the fully qualified name inline rather than adding an import. The existing calls are already written fully qualified, so this touches only the call sites and leaves the import block alone. It also matches what I am doing in the sibling bindings, `TipsFragment_ViewBinding` and `TipsContainerFragment_ViewBinding`. An import would read a little cleaner, but it would make this file differ from the others for no functional gain.

The arguments must carry over exactly. Each `R.id` has to stay paired with the same field, and each description string such as "field 'mSwKillSwitch'" must stay verbatim, because it ends up in the exception message when a view is missing. The class literals (`ImageView`, `TextView`, `Switch`, `LinearLayout`) drive the generic return type, so the assignments still compile without casts. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. I expect the old helper behaved the same way, but that is worth confirming, since a quiet switch from null to throwing would change startup behaviour. The `unbind` override below the constructor keeps its current body. It probably only clears fields, but it still needs a look.

Beyond this file, the same rename runs through the MVP layer. `SimpleViewDispatcher` moves to `com.arellomobile.mvp.viewstate.MvpViewState`. The presenter factories move to `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`, in place of `a()`. Some factories keep comments that still refer to "each call to a". Those comments now mislead, so I should update them as part of the same pass.

A test should inflate the settings layout, run the binding, and assert that every one of the ten fields is non-null and an instance of its declared type. A second case should bind against a layout lacking one of the ids and check that the error names the matching field description. That pins down both the id-to-field mapping and the message text.